Across the app's activities, fragments and adapters, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. Newer SDK versions make `findViewById` generic, so these casts are redundant clutter and produce lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In `ChangePasswordActivity`, the setup code assigns `oldEdit`, `newEdit` and `confirmEdit` by casting the result of `findViewById` to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast does nothing. The IDE then flags it as a redundant cast. I will drop the casts and leave the lookups themselves alone. The cast was checked at runtime, and the compiler inserts the same check for the inferred type, so a wrong view type still fails at runtime in the same place.

The same pattern runs through other classes, and I'll clean them in the same sweep. These include `ForgetPasswordActivity`, `BindEmailOrPhoneActivity`, `MoreFileActivity`, `LoginHistoryAdapter`, `DocumentSearchAdapter`, `DocumentListFragment`, `MeetingGuideActivity` and `IndexActivity`. Some casts have to stay. Where the result is chained directly, as in `((TextView) convertView.findViewById(...)).setText`, there is no target type to infer from, so removing the cast would not compile. Where the result only calls a `View` method like `setOnClickListener`, as in `MeetingGuideActivity`, the cast can go and the now-unused `RelativeLayout` import goes with it. Array initializers, as in `IndexActivity`, infer the type from the array's element type. This all relies on the compile SDK providing the generic signature, which I should check. Nothing changes at runtime, so a clean build is the real check.